The root Dagger component no longer matches the types the rest of the app now uses. It still pulls in the old base members injector, the old scheduler provider, and config streams from package paths that the neighbouring components have stopped using. Its inject entry point also takes the concrete root interactor, while sibling components accept the shared RIBs interactor base type. The root component should use the same interactor base, scheduler provider and config stream types as the other feature components, so that the module builds consistently and the root graph plugs into the common injection contract.

Today `injectRootInteractor` sets the presenter through `BaseMembersInjector.injectPresenter`. It passes the double-checked root view, cast to `RootInteractor.RootPresenter`, and then hands the rest to `RootInjector` setters, including `setDispatchers` with a `SchedulerProvider2` cast. `inject(RootInteractor)` forwards straight to that method. `getSchedulerProvider` returns `SchedulerProvider2`. The imports point at `interactor.BaseMembersInjector`, `schedulers.SchedulerProvider2` and `configstream.ConfigStream`/`MutableConfigStream`. The order, delivery address, venues and minimized order status components are moving to `com.uber.rib.core.Interactor`, `Interactor_MembersInjector`, `scheduler.SchedulerProvider` and `config.ConfigStream`. Unless the root component moves too, its exposed types disagree with what its children and dependencies expect.

The change is mostly a swap of types. The base presenter injection moves to `Interactor_MembersInjector.injectPresenter` and still receives the same cached root view. The dispatcher cast and the `getSchedulerProvider` return type become `SchedulerProvider`. `ConfigStream` comes from `config`, and `MutableConfigStream` comes from `app.config.data`. The other provider calls and the order of the setter calls stay as they are. The root view also serves as the root listener, and I keep that.

For `inject`, I could leave the signature typed to `RootInteractor`. But the order and delivery address components override `inject(Interactor)` and cast down, which suggests the component interface declares the method on the base type. I follow that pattern and cast to `RootInteractor` inside. The catch is that passing any other interactor now fails at runtime with a `ClassCastException` rather than at compile time. That is the same tradeoff the delivery address component already documents. The builder, the `RootInteractor` callers and the component interface that declares `inject` and `getSchedulerProvider` still need a look to confirm they agree. Anything consuming `getSchedulerProvider()` as `SchedulerProvider2` also has to change.

A test should build the root component with its seven instances and inject a `RootInteractor` through the base-typed `inject`. It should assert that the presenter and listener are the very RootView passed to the builder. It should also check that `getSchedulerProvider()` returns the same instance that `setDispatchers` received, since `dispatchersProvider` backs both.